The campaign log's add-reward dialog, like the mission, threat-mission and side-mission dialogs, is built on the support library's dialog fragment class and calls it through short, meaningless member names. Examples are a(), c(), d(), f(), i(), j(), p_2, f_2 and J. Nobody can tell what the code does without guessing, and it ties the dialog to that support class. I want the add-reward dialog built on the platform dialog fragment, using the normal lifecycle and accessor names. It should behave exactly as it does now, so the campaign screens can move off the support fragment together.

Right now AddRewardDialogFragment extends android.support.v4.b.f and overrides a(Bundle), c(), d() and f(). It reads its arguments through p_2, its dialog through f_2, resources through j() and the activity through i(), and it sets the flag J to true on creation. From how these are used I read them as onCreate, onCreateDialog, onStart and onDestroyView. The others look like getArguments(), getDialog(), getResources(), getActivity() and the retain-instance flag. f() only clears the dismiss message when J is set, and the comment in SideMissionDialog says that flag exists for rotation. So J is almost certainly retainInstance.

The aim is to run on android.app.DialogFragment and use the real method names. Every override has to land on the correct platform callback, or it silently stops being called. The platform onCreateDialog takes a Bundle, so the signature changes from c() to onCreateDialog(Bundle). The d() override becomes onStart(). That matters, because it is where the positive button gets its own click listener, which keeps the dialog open until the bulk insert finishes. If that override no longer matched, a tap on Add would just close the dialog. The comment on the positive button names the method that wires it up, so it needs to say onStart() as well.

I could keep the support base class and only rename calls, but the other campaign dialogs are moving to android.app.DialogFragment in the same change. AddMissionDialogFragment also moves to LoaderManager.LoaderCallbacks and CursorLoader. A mixed setup would make the hosting activity deal with two fragment managers. So this class should move to the platform class too. Whatever shows these dialogs probably has to switch to the platform FragmentManager, and I still need to check how those callers get hold of it.

Some edge cases. In onDestroyView, the guard becomes getDialog() != null && getRetainInstance(), and then setDismissMessage(null), before super.onDestroyView(). This keeps the retained dialog from being dismissed when the view is torn down on rotation. The rewards list is still built only while rewards == null, so the checked state survives when the dialog is recreated. Inside AddRewardsTask, onPostExecute calls getDialog().dismiss() and onPreExecute shows a ProgressDialog on getActivity(). The old code had the same timing, so swapping the accessors neither fixes nor causes a problem with a detached fragment.

The rest is mechanical. getActivity().getContentResolver() is used for the query and for bulkInsert. getResources() is used for the locale, the collator and the hero titles from CardTitleLookup. getActivity() is used for the AlertDialog.Builder, the layout inflater and the Toast messages. The cancel button now calls getDialog().cancel(). The import of android.app.DialogFragment is added. The projection, the selection string and the campaign_id argument key stay the same.

For tests, a device or instrumented test should open the dialog for a campaign and check that only rewards not yet owned are listed. It should tap Add with nothing selected and see the select-reward toast while the dialog stays open. It should select several rewards, rotate, and find the selection count and checked items unchanged. Then tapping Add should insert one PlayerReward row per chosen reward and close the dialog. Cancel should close it without writing anything.